The tile cache still depends on a cryptically named map type with unclear methods (a, c) and on an old tile-provider interface and constructor-marker type that the rest of the radar tile code is moving away from. It should use a standard concurrent map and the new tile-source interface, so it builds alongside the updated modules and is readable, with the same lookup, placeholder and clear behaviour.

Today TileCache implements TileProvider and keeps tiles in a b.a_2<String, byte[]>. Its single-letter methods are unclear: a(key) reads, a(key, value) writes and c() clears. The KeyBuilder companion's synthetic constructor takes a g_2 marker. The neighbouring cache2 code is switching to ConcurrentHashMap, Kotlin's DefaultConstructorMarker and Intrinsics, and kotlinx Dispatchers. I also expect the tile interface to now live at rs.lib.map.tile.overlay.TileSource. So this class would no longer line up with its dependencies. I'll mirror the TileCacheImpl change: a ConcurrentHashMap with get, put and clear, the TileSource interface, and DefaultConstructorMarker in the KeyBuilder constructor. I still need to confirm that TileSource declares the same tile method with the same signature.

Behaviour should stay identical. The key comes from KeyBuilder.keyOf. A miss draws a placeholder via TileRenderer.drawPlaceholder, stores it under that key and returns it. I'm keeping the plain get-then-put rather than switching to computeIfAbsent. That keeps the rendering call outside the map's internal locking, at the cost of concurrent misses possibly each drawing a placeholder, with the last write winning. ConcurrentHashMap rejects null values, so drawPlaceholder probably has to return non-null; that needs a look. A test should check three things: a first lookup returns the placeholder and caches it, a second lookup returns the same array, and clear() empties the cache so the next lookup misses again.